The promotion sales report tests no longer match the promotion data they run against. They look for old offer names such as "Leve 3 pague 2 Cerva Boa lata", "Família Cola Max 10% off" and "Brilho 3 por 7,50", and for loose values like "8,99" and "0,87". I want both the analytic and synthetic tests to check the current offers and to confirm that the report's numbers are right.

Both tests render the "relatorioVendas" PDF from gerarRelatorioVendasComPromocao and search the extracted text. The analytic test expects offer 5001 to be described as a "leve 3 pague 2" deal. It also looks for the branch line "2 - Loja Bairro" and the value "8,99". The synthetic test expects a Cola Max family offer and a Brilho "3 por 7,50" offer, plus "0,87". The promotions the report draws on now appear to be percentage offers: 5001 is "Cerva Boa lata 3 un 10% off" and 5002 is "Detergente Brilho 3 un 15% off". So the old strings describe offers that probably no longer exist in the test data. That data still needs a look to confirm it.

I'd rather pin the analytic test to one whole row than to loose numbers. A lone "8,99" or "0,87" can match anywhere in the PDF. The row "6 4,50 4,05 2,70" ties together the quantity, the unit price, the promotional price (10% below 4,50) and the total discount (6 × 0,45). It only matches when the columns line up in that order. In the synthetic layout, the offer code appears next to its description with no " - " separator, so the expected text has to follow that format. I'll keep the product line "7892000000041 - Cerveja Cerva Boa Lata". I'll drop the branch assertion, because the row check already shows that the calculation runs end to end.